The deal bitmap target doesn't build against the image-loading and coroutine libraries the project uses. It extends a base type with an unclear name, overrides single-letter methods, and launches its store work on a dispatcher with an unclear name. Because of this the app doesn't compile, and the start example can't run under Robolectric. The target should compile and behave exactly as it does now.

Today DealBitmapTarget extends c_2<Bitmap>(width, height). It overrides an empty f(Drawable?) and a c(Bitmap) that compresses the bitmap to PNG bytes. When encoding succeeds, it wraps the result in a BitmapPayload keyed by deal.id and runs BitmapUploadJob inside CoroutineScope(m0_2.b), so onLoaded does not wait for the store. The constructor shape (width, height, and one resource-ready plus one cleared callback) matches Glide's CustomTarget. So I'm switching to CustomTarget<Bitmap>. The empty callback becomes onLoadCleared, and the bitmap callback becomes onResourceReady, which also takes a Transition<in Bitmap>? that I ignore.

The dispatcher name tells me nothing about what it is. The work is encoding already done plus a store, so Dispatchers.IO is the honest choice, and the scope still stays detached from onLoaded. The body of the resource callback, the try around compression and the deal.id!! lookup all stay as they are. Other classes in the project probably reference similarly unclear names and still need a look. The Robolectric start test that launches MainActivity is the check that the app builds and reaches its first screen. A focused test should also pin down that onResourceReady calls onLoaded with the bitmap.